The teacher-list result codes are written as bare numbers, 212 for success and 213 for failure. They appear in the request that sends them, in the activities that route them and in the handlers that act on them. Nothing ties these copies together, so one could drift and a result would be silently dropped. These codes should have named, shared definitions that every sender and receiver uses.

Today this handler dismisses the loading dialog for every message, then switches on the literal values 212 and 213. On 212 it pushes activity.teachers into the adapter. On 213 it shows a failure toast. The request calls notifyListeners with the same bare numbers, and the activities forward them with sendEmptyMessage. The only link between sender and receiver is that the same integer is typed in each place. A typo or a later renumbering would make the handler fall to the default branch, and no one would notice.

I'll switch the cases to the named constants in the common Event class, EVENT_GET_TEACHER_LIST_SUCCESS and EVENT_GET_TEACHER_LIST_FAILD. They need to keep the values 212 and 213, and they must be compile-time constants so they stay legal as case labels. The switch keeps the same branches, so behaviour is unchanged. TeacherListRequest, the activities and the other handlers that use these codes need the same substitution. Code 237 elsewhere probably still needs a look. A test should check that each constant still equals the old value, so any code that still uses the bare numbers keeps working.